The Parcelable creators and related model classes in the car assistant engine use raw types. Callers get Object back from createFromParcel and newArray, and they need casts and unchecked conversions. Make these creators properly typed so that parcelling VideoPart and similar models is checked at compile time.

Right now VideoPartCreator implements the raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], but the field VideoPart.CREATOR is declared as Parcelable.Creator<VideoPart>. That assignment probably only compiles with an unchecked warning, and any caller has to cast. The fix is to parameterise the interface with VideoPart and narrow both return types. The body stays the same: it still reads fields in writeToParcel order and still overwrites the timestamp stamped by the String constructor, and newArray still returns new VideoPart[size]. Covariant returns make this source-compatible for callers.

The same raw-type cleanup belongs on the sibling creators for Trip and Tag. It also belongs on the Comparable implementations of VideoPart and Trip, which then lose their casts, and on the cursor reader and the delete function. Anything else that still uses these raw should get a look. A test should round-trip a VideoPart through a Parcel and check that the fields and the timestamp survive, and that newArray returns a VideoPart[] of the requested length.